The local account database helper has misleading parameter names. DeleteDb takes a row id but calls it "positon" (misspelled), and getid takes a cursor position but calls it "id". That is the reverse of what each really takes, which invites callers to pass the wrong value. The naming should match the meaning, with no pointless conversions, and behavior should stay exactly the same.

DeleteDb deletes where COLUMN_ID equals its argument, so the string it gets is a row id, not a position. Wrapping it in String.valueOf does nothing for a String. getid is the reverse case. It queries every row, calls moveToPosition with its int argument and returns that row's COLUMN_ID, so the argument is a cursor index. Callers such as the loops that run from getidmax() - 1 down, or pass getid(j) into DeleteDb, use them in exactly that sense. I will rename the parameters to id and pos and pass id straight through. I will also return db.insert directly rather than through a temporary. Database_pass has the same helpers and should be changed the same way to keep them consistent.

These are renames only, so no caller needs to change and behavior is identical. That includes the existing edge case where a position past the end leaves the cursor invalid and getString fails, which I am not addressing here. A quick check is that inserting rows, reading ids by position, and deleting by id still remove the intended rows.